A program built on this reader API needs three things it cannot do today. It cannot open a connection through the protocol's device configuration service (CSP); the only connection path is the ordinary connect. It cannot ask the API which version it is, which matters when diagnosing field problems. And the reader's configuration object is given only the antenna count, not the full capabilities it needs. The wanted outcome is a CSP connection users call as cspConnect(), a versionInfo() call returning the API version, unchanged behaviour for plain connect(), and a logger for the reader class.

Today connect() assigns the wrapper methods for the transport's protocol, initialises the protocol, and calls API3Wrapper.Connect with the handle array, host, port and transport. For ZIOTC it passes the host name as the last argument, and otherwise null. A RuntimeException from that setup is treated as the transport or protocol being unavailable on this machine. Afterwards it reads the ReaderCapabilities and builds Config, Actions and Events on readerHandle[0]. Config only receives capabilities.getNumAntennaSupported(), so any configuration call that depends on other capabilities has nothing to consult.

For the CSP path I don't want to copy this whole body. The only difference is which native connect is called, so I'm moving the body into a private connect(boolean forCSP). connect() passes false and cspConnect() passes true, and the ternary picks API3Wrapper.ConnectForCSP(hostName, null, port, 0, null, null, null) or the existing Connect call. Both paths then share the setup, the RuntimeException handling and the post-connect wiring. ConnectForCSP takes no handle array, so I still need to check how readerHandle[0] gets a valid value after a CSP connect before capabilities and Config are built from it. Config now takes the whole ReaderCapabilities and keeps it. Its constructor, field names and signatures change with it: setRegulatoryConfig also declares InvalidUsageException, and Antennas still gets the antenna count from the capabilities.

versionInfo() fills a fresh VERSION_INFO through GetDllVersionInfo and sends the result through ProcessErrorCode.ThrowOperationFailure with readerHandle[0], as disconnect does. I'm adding a static LOGGER from IRFIDLogger.getLogger("RFIDReader") for use here and elsewhere.

Tests should pin down that connect() still reaches Connect with the ZIOTC serial rule intact, and that cspConnect() reaches ConnectForCSP and then builds Config with the capabilities object itself. They should also check that versionInfo returns a populated object and throws when the native call fails.